In the Santander V3 table parsing, the int array holding each row's month numbers is named RowAuditComp, which reads as if it held audit-compliance values. Readers can mistake it for dRowAuditComp. It needs a name that says it holds months, with behaviour unchanged.

Inside the loop over jJointAudit, two parallel arrays get filled. dRowAuditComp collects each entry's "value" as a double and goes into arJointAuditComp. The second array collects each entry's "month" as an int and goes into arMonths, yet it is called RowAuditComp. That name differs from its sibling only by the missing prefix and suggests audit-compliance data. The comment says value k belongs to month k, so anyone tracing the pairing has to work out which array is which. I'm renaming it nRowMonths, which matches the n-prefix used for ints and the arMonths list it feeds.

This is a local variable, so only its declaration, its assignment in the loop and the arMonths.add call change. Parsing, the array lengths and the JSONException handling stay exactly as they are. The same cleanup is going into ClientInfo, ObjectInfo and the click listeners. A test would only need to confirm that arMonths and arJointAuditComp still hold the same per-row months and values as before.